The generated GraphQL operation classes import QueryDocumentMinifier under several different aliases, such as Strings, QueryText, QueryDocument and QueryDocumentNormalizer. A reader cannot tell what "Strings.minify" does without checking the imports, and the names differ from file to file. Each file, including UnLinkAmazonpayWalletMutation, should refer to the minifier by its real name so the operation files read the same way and are easier to search.

In UnLinkAmazonpayWalletMutation, the import gives QueryDocumentMinifier the alias Strings. QUERY_DOCUMENT is built with Strings.minify on the mutation text. Nothing about this is broken. The problem is readability: "Strings" suggests a general string helper, and the alias is not the same across sibling files (QueryText, QueryDocument, QueryDocumentNormalizer). A search for QueryDocumentMinifier.minify therefore misses the call sites. The fix is to import the class without an alias and call QueryDocumentMinifier.minify directly. I could instead pick one shared alias for every file, but an alias adds indirection and hides nothing useful. The plain class name is clearer and still fits within the line.

The query text and OPERATION_ID stay the same, so the minified output and the operation hash do not change. I only need to make sure that no other use of Strings remains in this file. If one does, removing the alias will break compilation, which makes any leftover easy to find. The same swap goes into the other operation files, including the ones I have not opened yet. Their other aliases, such as ScalarAdapters, SourceFactory and RequestBodies, are out of scope and stay as they are. A test does not need new behaviour to cover this. A compile check is enough, and an optional assertion that QUERY_DOCUMENT matches its previous minified value would confirm that the output has not changed.